In the "my orders" list, customers cannot cancel an order: the cancel action on an order row does nothing. Cancelling should ask "是否取消订单" first, and on confirmation tell the server to cancel that order and refresh the list. Tapping an order also opens the wrong one: each tap opens the detail of the order below the one tapped. The fragment must also build against the renamed loading-dialog listener interface that other screens already use.

Mine_MyOrderFragment routes row actions through a type string. "4" opens the refund screen, and there are other types for stock checks and payment, but nothing handles "5", the cancel action. In the item-click handler, the raw position is compared against orders.size() and used directly as the index. The list is an AppsRefreshListView, which probably puts a pull-to-refresh header at position 0, so every row is off by one. The same cause would let a tap on the header open the first order. I will decrement position and require it to be at least 0 before indexing. clickedPosition is still assigned before the decrement, so I need to check what reads it and whether it expects the raw or the adjusted index.

For cancel, I will show a MessageDialog in mode 2, the two-button confirm style, with the prompt "是否取消订单". Confirming calls a package-visible cancelOrder(position). It posts the order id and jsoncallback to eplusUrl + "/appOrder_cancelAppOrder.action", using the same httpClient and "appjsoncallback" convention as the other requests. The response goes through a callback that reloads the list, so the cancelled order shows its new state. I am putting the confirm handling in its own listener object that holds the fragment, the dialog and the position. The alternative is to have the fragment implement the dialog interface again, but it already implements many interfaces and a second dialog would share those methods.

The loading-dialog interface is now named LoadingDialogListener across the other screens, so this fragment's import and implements clause need the new name. A test should check three things. Tapping the first data row opens orders[0], and tapping the header opens nothing. The cancel action shows the prompt, and only confirming posts the right id. A successful cancel refreshes the list.